Following an actor on the actor page shows the "已关注" toast, but its analytics event is reported twice, and the toast dialog probably appears twice as well. Each toast should be shown and reported exactly once so our event counts are accurate.

In ToastHelper, the method that shows a dialog-style toast ends with a second activity.runOnUiThread block. That block inflates R.layout.w4, sets the message, calls ToastReporter.report(message) and shows a DialogBuilder dialog with the chosen gravity. The runOnUiThread call just before it, whose closing is what I see at that spot, most likely already does the same work. Every call therefore posts the toast twice and reports it twice. I am deleting the second block outright rather than adding a guard such as checking the dialog tag, because the copy serves no purpose. I still need to confirm the remaining block keeps the report and the gravity handling.

The test opens ActorActivity for actor "1" and sets SensorSingle's userPointBean to null so that events stay in SensorEventCache. It then clears the cache, taps A7 and waits for "已关注". It should pin exactly one cached EventRecord whose e_title_content is "已关注".